UGCBlockHelper is hard to read and maintain. Its calls to the event bus, the MaterialDialog builder and the Rx chain go through single-letter methods such as c(), k(), E(), B(), x(), D(), W(), I() and S(), and its imports point at short package names like eventbus, rxandroid and ui. Nobody can tell at a glance what the block flow does. It should use the real, readable library APIs and the proper package paths instead, the same way the other helpers in the codebase are being cleaned up. What the flow does must not change: post the block event, show the course-blocked dialog, save the shield in the background.

Right now the helper posts a BlockEvent with EventBus.c().k(...). After a COURSE block it builds a MaterialDialog through E/k/B/x and finishes with D(). It calls BlockApi.saveShield and chains W(Schedulers.b()), I(AndroidSchedulers.d()) and S(new NoOpConsumer...). The imports resolve to short packages: eventbus.EventBus, rxandroid.AndroidSchedulers and ui.ProgressBarHost. The behaviour is fine. The problem is that none of these names say what they do. The other helpers I'm touching use the same pattern, so this is one consistent cleanup.

I map each call to the library's documented name. For the event bus, c().k(x) becomes getDefault().post(x). For the dialog, E becomes title, k becomes content, B becomes positiveText, x becomes onPositive, and D becomes show. For Rx, W becomes subscribeOn(Schedulers.io()), I becomes observeOn(AndroidSchedulers.mainThread()), and S becomes subscribe. The comment above the chain already says "network call on an rx scheduler; results on the Android main thread", which fits io and mainThread. The imports move to org.greenrobot.eventbus.EventBus and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. ProgressBarHost now lives in the progress package, so its import changes too.

I could keep thin wrapper classes with readable names instead. That only adds another layer. Calling the libraries directly matches what GroupChapterItem, TaskActionHelper and LearningTrackPoller are moving to.

The main risk is a mapping mistake. If I mix up onPositive and onNegative, or the two schedulers, it still compiles but behaves wrongly. That is why I tie each mapping to what the comments and the existing lambdas imply. In particular, the positive button is the one that clears back to home with CLEAR_TOP.

The project must build with these package paths. Every file that still imports the old packages needs the same update, and that still needs a sweep. A test should check three things: a block posts a BlockEvent with the right type and content on the default bus, a COURSE block shows a dialog whose positive action goes home, and the saveShield result is delivered on the main thread.